The app checks captcha fields (key, algorithm, packet id) for "missing" in several inconsistent ways across its receivers and login screens. In the add-buddy flow, a captcha key or family that is present but only whitespace should be treated as missing, just as an empty one is. The same rule should apply in every other receiver and login listener. The add-buddy screen's reset after a finished request should also use the activity's shared input-reset method.

Right now, `AddBuddyReceiver` skips the captcha dialog when `StringUtils.isAnyEmpty(key, family)` is true, or when `data` is null or has length 0. Otherwise it calls `showCaptchaDialog` with the add-buddy action. For statuses 200, 521 and 522 it calls `activity.clearPendingRequest()` and shows a toast. Only 200 also calls `finish()`. Elsewhere the code mixes `isAnyEmpty`, a varargs `isEmpty` and single-argument `isEmpty` for the same kind of guard. So whether whitespace-only values get through probably depends on which receiver handles the broadcast. I want one varargs check with "blank" semantics everywhere, so a whitespace key or algorithm is rejected like an empty one.

In this file I only change the guard and point the three status branches at `clearInputs()`. The byte-array checks, the toasts, the `finish()` on 200 and the default branch keep their current behavior. I still need to confirm the activity really exposes `clearInputs` and that it resets what `clearPendingRequest` used to reset. A test should show three things. A key or family of only spaces does not open the dialog. Statuses 521 and 522 clear the inputs without finishing. The default branch leaves the inputs alone.